The string helper in the shared utils package is called StringUtils2. The "2" suffix has no meaning, and callers across the app have to remember the odd name. Activities, entities, request controllers and other utilities all import it just to call isEmpty. I want every caller to use the plain name StringUtils so the helper reads naturally and new code doesn't copy the awkward suffix. Behaviour must not change. Every empty-string check has to give exactly the same result it does today.

In CityServiceActivity, StringUtils2.isEmpty decides several things. For the share, copy and open actions it chooses between the in-page urlNew and the URL passed in. It also decides whether the popup label falls back to "师生圈" when the circle name is empty. The same helper is used in WebViewActivity, AppInfo, ToastUtils, NewsJEntity, the camera refresh listener, ApiKeyController, SaveTokenCallback and others. Nothing is wrong with the logic. The problem is only the name, which is unclear and spreads to every call site.

I'm renaming at the class level rather than adding a StringUtils that delegates to StringUtils2. A wrapper would leave two names for one helper, and callers would keep drifting between them. So the utility class itself needs renaming, and every import and qualified call has to switch in the same change, or the build breaks. I still need to search the whole project for leftover references, including any not in the files I've already edited. I also need to check whether a StringUtils class already exists in the utils package or is imported from a library. If one does, the rename could clash or silently pick up a different isEmpty. That needs a look before I commit to the name.

Because each call site changes only its qualifier, behaviour should stay identical, assuming the renamed class keeps the same isEmpty implementation. A test should pin down isEmpty for null, "", and a non-empty string. Code review should confirm that branches such as the urlNew-versus-url fallback still take the same path for null and empty input.